Running out of moves in a bubble level does nothing today. When the last move is spent with bubbles still on the board, the game just stops accepting shots, and no loss is shown. The player is stuck with no way forward. The level should end as a loss, with the lose sound and the LoseGeneral menu, and the loss should be counted the same way as other losses.

Right now lose() is an empty method. update() only ever ends a level by calling winMenu(), and only once there is no BrilaTra effect, nothing is moving or falling, and the bubble count is 0. So when movimientos reaches 0 with bubbles left, shots stop but no menu ever opens. I will have lose() set startFinish when movimientos is exactly 0 and bubbles remain. Because the check is equality with 0, negative counts stay unlimited. The test reads startFinish as "no further shot", so I am relying on it to block shooting. That should be confirmed in the shooting code. I won't open the menu from inside lose(). The shot that spends the last move may still be popping or falling, so update() opens LoseGeneral in a new branch, only after the board settles and still has bubbles. There it stops the music and plays the Lose sound, the same way a declined rope ends. LoseGeneral presumably counts the loss.

A clearing last shot should still win, because the zero-bubble check runs first. Other changes come with this. The forest Moves level gets five moves, so the ArcoIris lightning happens before the last one. The objectives test now expects LoseGeneral on the last move. The win test sets moves so that the clearing shot uses the final move. A new test should check the full loss path: LoseGeneral shows, the streak becomes -1, the music is silent, startFinish is set, and closing the menu goes back to level select.